The overrides of onFragmentFinish use different names for the same two Bundle parameters: "bnds", "params", "fromBundle", "result", "arguments". Readers cannot tell which Bundle carries the returned data. The overrides should share one clear naming, so each result handler reads the same way.

In this fragment, onFragmentFinish takes args and a second Bundle named "bnds". The method only looks at srcRequestCode and resultCode. On an OK result it opens the Bluetooth or location settings, and it always hands everything to super. The unclear name adds nothing. The other overrides are worse. BindGlassFragment reads the returned flags from "params". GalleryPageFragment reads ssid, ip_address and tcp_channel_port from a Bundle it calls "arguments", while its first Bundle is called "result". That reads as if the names were the wrong way round. I'm naming the first Bundle args and the second data everywhere, including the helper onMobileHotspotConnected.

This is only a rename. Positions, types and the super calls stay the same, so behaviour cannot change. I keep the existing requestCode/srcRequestCode names so the change stays small. No new test is needed. Existing result flows should still pass, especially the mobile hotspot connect and rebind-with-password paths.